On the Add spool screen, the filament picker and the spool form that the rest of the spool flow reaches through SpoolScreens are placeholders. The picker never offers a filament to choose, and the editor shows only the filament's name. The Add spool screen keeps its own separate copy of this logic instead. That copy has gaps of its own. A failed filament load only flashes a toast and offers no retry. The external database is searched on every keystroke, even for one letter. Nothing shows progress while an external entry is being added. There should be one working picker and editor that fixes all of this.

Today AddSpoolScreen does everything inline. It holds the query, the server filaments, the external results, the chosen filament and the four form fields in local state. It loads filaments once with fetchJson on the "filament" endpoint and shows any failure as a Toast through describeError. It searches the external database as soon as the query is non-blank, with a limit of 20, and a failed search becomes an empty list. Saving goes through a local saveSpool that builds the JSON body and posts it. Meanwhile SpoolScreens.filamentPicker and filamentEditor, which ComposeContentLambda 0 calls, are stubs. The picker's filament is always null, so it never renders an option. The editor is just a clickable row with the name. Anything that reaches the add-spool flow through those entry points gets a screen that cannot pick anything.

The root problem is two implementations, and the real one is not in the shared path. I'd rather have the screen go through the shared path than fix the stubs separately. AddSpoolScreen will build ComposeContentLambda 0 with the connection state and a SnapshotValue holding the picked filament, and invoke it. That lambda already decides between loading, the picker and the editor, and picking and clearing go through ValueSetterLambda 11 and ClearValueLambda 0. The screen bodies move into this file as FilamentPicker and FilamentEditor, and SpoolScreens just forwards to them. Putting the UI in SpoolScreens directly would have been possible, but that file is a thin adapter used for other tabs too. Keeping the composables here keeps this screen's code in one place. ValueSetterLambda also has to implement Action1 and Lambda1 so it fits the callback shapes the lambda passes around. I still need to confirm which call site requires that.

For the server list, I'll load through a view model keyed by the client: PageLoad with FilamentFetchContinuation 0, shown via LoadedList. LoadedList in the filaments screen file is private, so it must become internal. This gives loading, error-with-retry and success states for free, replacing the toast. The list rows come from SwitchLambda 2, the same row rendering the filaments tab uses, and the local name filter through matchesSearch stays.

The external search changes behaviour deliberately. It waits until the trimmed query has at least two characters, otherwise it clears the results to null. It waits 400 ms before searching, and it asks for 30 entries. Because the LaunchedEffect is keyed on the query, typing cancels the pending delay, which gives debouncing without extra machinery. CancellationException must keep being rethrown so that cancellation is not swallowed as a search failure. Other errors still just drop the results. Tapping an external entry sets a busy flag that shows a progress indicator. It then launches SpoolActionCoroutine kind 0 with the pick callback, client, entry, context and busy state. I need to check that this coroutine clears busy on both success and failure, or the spinner sticks.

In the editor, initialWeight is remembered per filament. Re-picking therefore resets it to the new filament's weight, and since the editor leaves composition while the picker shows, the other fields start empty again too. Save sets saving and hands everything, including nav and context, to SpoolSaveTask. That task builds the body and opens the new spool in place of this screen, so saveSpool goes away. Until then the button and fields stay disabled. The old check that disabled Save without a client is no longer needed, because the editor only exists once a client is there. InfoRow also goes away. I have to search the project for remaining callers of InfoRow and saveSpool before dropping them.

Tests should pin down a few things. The external search must not run for a trimmed query under two characters, and it must run only after the query has been stable for 400 ms. A server filament tap moves to the editor with the initial weight prefilled. Tapping the filament row returns to the picker. A filament load failure shows the error view with retry. Save stays disabled while saving, and on success the new spool's screen replaces this one.